In the FEFO batch edit screen, tapping add with an unparseable or empty expiry date shows the "Дата неверно!" alert, but the row still gets saved using whatever date was used before. An invalid date should stop the save entirely, and the screen should stay open so the user can fix it.

In ClientFefoEditActivity, the save path parses the expiry field with helper.getStringToDateShort inside a try block. On ParseException it builds the "Дата неверно!" alert and prints the stack trace, and then it falls through. date_int keeps its previous value and the save carries on, and the comment there even says so. That is why a bad date is silently replaced by a stale one. The simplest fix matches the zero-quantity guard that follows: return false from the catch, so nothing is saved and the caller probably keeps the activity open. I am not adding a default date or clearing date_int, because refusing the save is the clearer behaviour. I also need to rewrite the comment so it no longer describes the old behaviour.

In ClientScreensTest I pin this down. I enter a quantity of 5 into order_list_fefo_newsh, leave the expiry empty, and tap add. The test asserts that the last dialog starts with "Дата неверно!" and that the activity is not finishing. Then it clears the quantity, types 150127 as the expiry, and continues into the existing "Введите кол-во." check. That keeps the quantity validation covered now that the date is valid.